When the Kugou music search answers without the song list, the screen still builds its list adapter from a missing list. This likely leads to a crash or broken state later. That answer should be handled the same way as any other failed or malformed search response.

Today MusicKgListCallback round-trips one entry of activity.searchResult through Gson to fill activity.songList. It then starts a transition on activity.binding.rv and builds a MusicKgAdapter from that list. If the key is missing or its value is null, Gson turns the null into the text "null" and reads it back as null. So songList silently becomes null and the adapter is built around nothing. The failure then probably surfaces later, outside any handler, when the RecyclerView asks the adapter for its size.

I will fail fast right after parsing with Objects.requireNonNull, before the transition and the adapter are touched. I prefer this to a separate if-null branch because the surrounding try should already be the single failure path. I still need to check that its catch covers NullPointerException, as the sibling screens' catches do. The same guard goes into those screens with the matching import. An empty array is not null, so it should still show an empty list. A test should check both that a response lacking the list sets no adapter and that an empty array does.